The notification switch handler still implements Kotlin's Function1, but the settings screens it is handed to expect the project's own one-argument callback type, J5.k_2, as the calendar settings action does. It should take that type, so the switches can be wired up like the other settings callbacks.

NotificationPrefSetter implements Function1 and does its work in invoke. It casts the argument to Boolean, which throws a NullPointerException on unboxing if the argument is null. It then branches on switchIndex: 0 is session end, 1 later, 2 overload, and any other value daily. The settings code around it passes J5.k_2 callbacks. DeviceContentLambda's constructor already takes a J5.k_2, and CalendarSettingsAction is moving to that interface with its entry point o. This handler is the odd one out, so it cannot be passed where a J5.k_2 is expected.

I could wrap it in an adapter, but switching the implemented interface and renaming invoke to o keeps one class per switch and matches CalendarSettingsAction. The body stays as it is, including the null behaviour. Any caller that calls invoke directly, or stores the handler as a Function1, still needs a look. A test should call o with each switchIndex, including a value outside 0 to 2, and check that the matching preference key is written.